Creating a cash-back link fails when nothing has given the signer a key pair first: reading the key throws as soon as the public key or a signature is needed. Any signer should be able to sign links, and each link must carry a public key that verifies its signature.

Right now `PssSigner` declares `keyPair` as `lateinit`. Its own comment says a key pair must be assigned before `getPublicKey` or `sign` is called, or the read throws `UninitializedPropertyAccessException`. Link creation needs both, so every path that builds a signer also has to remember to hand it a key. I would rather the signer be usable as soon as it is built. I could generate the key lazily on first use, but a plain initializer is simpler and keeps the property a `var`, so anything that already assigns its own pair still can. So the signer makes a 2048-bit RSA pair with `KeyPairGenerator` when it is constructed.

Each signer instance now has its own pair, and generation runs at construction. That should be fine because the link carries its `pk` with it. A test should build a cash-back link and decode its `pk` as an X.509 RSA key. It should rebuild the signed text from `u`, `campaign_id` and `pk`, then check that a SHA256withRSA/PSS signature from the signer verifies with that key.